The playlist options menu still starts its three actions (sync, provider claim, switch) by building dedicated coroutine objects, each handed a null completion. The related listeners are moving to launching plain suspend calls, and this menu should do the same. Each option must keep doing exactly what it does today, in the same scope, with the same arguments. The claim option in particular must still receive the negated playlist id.

Today the listener switches on `action`. Case 0 launches `new PlaylistSyncCoroutine3(null, playlist, playlistFragment)`. Case 1 launches `new ProviderClaimJob(playlistFragment, deviceId, negatedId, null)`. The default case launches `new PlaylistSwitchCoroutine(null, playlist, playlistFragment)`. Each goes through `c5.z_2.t` on the fragment's lifecycle scope from `androidx.lifecycle.W_2.g`, with two nulls and a trailing 3. These classes carry a completion slot that is always null here, and the argument order differs between them. The other listeners now pass a `(scope, cont)` lambda instead, so this menu is the odd one out.

I'll keep the launch call, the scope and the flags as they are. Only the block changes: a `(scope, cont)` lambda that forwards the continuation to a top-level suspend function taking playlist and fragment, or fragment, deviceId and negatedId. `RequestClickListener` keeps a class and calls `.invoke(scope, cont)` on it. I won't copy that here, because these three bodies have no state that needs an object. Since the null argument is gone, the remaining arguments need care when they move to the new signatures. The suspend functions have to exist with matching signatures, and the lambda has to fit the block type `t` expects, which I still need to check. `negatedId` is still computed before the launch, so the Long.MIN_VALUE case noted in the comment behaves as before. A test should check that each option launches on the fragment's lifecycle scope with the right playlist and fragment. For the claim option it should also check that the id passed is the negated one, including for Long.MIN_VALUE.